The book-list square page opened from the stores tab's "书单" entry does not load its overview properly. It should load and show its content, such as the "题材" section and the featured list "深夜读完的好故事". Users need this page to browse curated book lists.

Right now QDRecomSquareActivity, when it has a network connection, calls BookActionApi.fetchBookListConfig and fills the page from that JSON. That endpoint is probably the wrong source for the square's overview, so the page never shows its category and featured sections. When there is no connection, the activity shows the loadingView error for code -10004, and I leave that path alone. The fix is to have the activity call fetchBookListOverview. That is simpler than reworking the config response into overview data inside the activity. Other files probably need matching changes too: the API method itself, and maybe how onSuccess parses the result. I still need to check that the response shape still matches what onSuccess expects.

To pin this down, I'm adding an end-to-end test in BookListScreensTest. It starts MainGroupActivity, switches to the second tab in the PagerSlidingTabStrip, and asserts the "书单" entry is visible. It then taps the entry and waits for QDRecomSquareActivity. It waits until both "题材" and "深夜读完的好故事" are on screen, then takes a screenshot. Requiring both texts means the overview data has really loaded, not just the activity's frame.